The call-confirmation dialog is imported from several different packages across the app, and each copy names its methods differently (setButtonText, setButtons, setListener, setText, setMessage). We want every screen to use one shared confirm dialog with one consistent API, so behaviour stays uniform and the code stops drifting.

In SweepServiceActivity the phone-call prompt builds a ConfirmDialog from app.lib.core.dialog. It calls setContent, setButtonText and setListener, and then calls callPhone from onConfirm. Other screens import their own ConfirmDialog from app.core.common, app.frame.core, app.common.base, app.base.core or app.dialog. Each of those uses a slightly different setter vocabulary. Because there are several near-identical classes, they can diverge.

I am consolidating on a single ConfirmDialog in app.common.core.dialog. Its API is setContent, setButtonTexts and setConfirmListener. Its onClick dismisses the dialog first, then calls onConfirm or onCancel, and does nothing if no listener is set. In this activity the work is to switch the import and rename two calls. The listener body stays the same. Every caller elsewhere needs the same treatment, and the old dialog packages probably need a look so they can be removed. A test should check that tapping the confirm button closes the dialog and calls callPhone with the number shown, and that tapping cancel only closes it.